The shared helper class in package c.d.b.c.u is named `r`, and all of its methods are named `a` or `b`, told apart only by their parameter lists. As a result, calls in SelectGif, MainActivity, the wallpaper service and the tests give no hint of what they do. Reading `r.a(activity)` against `r.a(activity, perms)` means jumping to the class every time. The class and its methods should have names that say what they do: checking permissions, asking for permissions, getting the shared preferences, getting the saved GIF's URI, and creating the renderer. Behaviour must not change. While in SelectGif, fix the misspelled local "extarnalContentUri".

Today `r` holds five static helpers. There are four overloads of `a`: one checks that each permission is granted, one shows an AlertDialog whose OK button requests the permissions, and one returns the GIF URI stored under "gifUriKey" or falls back to a placeholder copied out of the apk. A fourth `a` picks AnimatedImageRenderer from Android 9 on and MovieRenderer before that. `b` returns the app-private SharedPreferences. Because the names carry no meaning, `renderer.load(r.a(context))` and `r.a(activity, Permissions.permissions)` look nearly identical even though they do unrelated things. The Javadoc on the class already describes each method, so the new names can follow directly from it.

I'm renaming the class to `Helpers` and the methods to `hasPermissions`, `askForPermissions`, `preferences`, `gifUri` and `createRenderer`. I considered keeping the overloads and only renaming the class, but the overloading is the actual source of confusion. Giving every method a distinct name removes any dependence on argument types to pick the right one. I'm keeping the package as it is so that the import stays a one-word change everywhere and nothing else moves. Inside the class, `gifUri` calls `preferences`, and `createRenderer` calls `gifUri`, so those internal calls need updating too.

Every caller has to change at the same time, or the build breaks. In SelectGif that means the permission check in onCreate, the request fallback, and the `prefs` assignment in setupGifList. The other callers are MainActivity, GifEngine in GifWallpaper, and both test classes, which write and read "gifUriKey" through the preferences helper. I should also search the project for any remaining `c.d.b.c.u.r` references, for example in manifests or proguard rules. I don't expect any, but it needs checking. Separately, `extarnalContentUri` in queryGifs is a plain local typo, and it appears in three places that all need fixing.

Behaviour should stay identical, so the existing tests act as the guard. SelectGifTest should still find "content://media/external/file/7" stored after a click. MainActivityTest should still seed the saved GIF through the preferences. A compile plus a run of those suites is enough to confirm nothing was missed.